Several screens that handle ratings and comments open the "MetroShare" preferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. Every such call should name the mode it intends, so the intent is obvious and the calls read the same across the app. Login checks, rating uploads and comment posting must behave exactly as they do now.

In the talent feature details fragment, the rating button's click handler calls getSharedPreferences("MetroShare", 0) to read the stored "bqhsnir" string and decide whether to open the login screen. Two doInBackground methods of the rating upload tasks make the same call. The literal 0 equals Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The file name, the key read and the value passed to RatingGetXMLHandler all stay the same. I use Context.MODE_PRIVATE here rather than a shared helper for opening the preferences. The change stays a plain readability fix that matches the other call sites.

The same swap applies in LifeDetailsFragment and LifeDetailsCommentFragment, and the comment fragment needs an import of android.content.Context. Whether this file already imports Context still needs a look before it will compile. LifeDetailsLeaveCommentPage is an Activity, so it can use the inherited MODE_PRIVATE without qualifying it. A test should confirm that a session stored before the change is still found afterwards. With that session, tapping rate should go straight to upload and not to login, and with an empty value the login screen should still open.